The results tab pane no longer compiles against the reworked shared UI and data APIs. The series data no longer exposes a plain size count. The selection models have changed how listeners register. The settings store has changed how values are looked up. Box panels have changed how nested rows are added. The selection-listener callback has been renamed. Please bring this class up to date so it builds and behaves as before: same status messages, same row counts, same layout and selection handling.

At present ResultTabbedPane checks data.size() to decide between the "no data" status, shown in red, and the count message, shown in blue. It registers itself on the source and filter selection models with addSelectionListener. It seeds the model from settings.getLeft(key) and settings.getRight(key), builds the bottom row with split2.append(0, null, 0), and overrides saveSelection(src, dest). The shared classes these calls target have been renamed elsewhere, in the same style as FilterPanel and ConfirmDialog moving to addBox, addComponent and addFiller. So I am adapting the calls rather than adding shims back into the library. Shims would keep two vocabularies alive.

The mapping mostly follows one to one. The row count becomes getRowCount(), used in both the emptiness test and the status text, so the less-than-1 check keeps its meaning. Listener registration becomes addListener. The callback becomes onChange with the same (Object src, Object dest) signature, keeping @Override so the compiler confirms it matches the interface. The bottom box becomes addBox with an explicit Orientation.Horizontal. That orientation is my inference from the row-like use for a button beside a status label, so it still needs a visual check. The settings call is the riskier part. The store now offers a single lookup(key), so setSelected and setDefault both receive the same value, where before they got a left and a right half. I should confirm that is intended for this pair type. A test should cover an empty result showing the red message and a non-empty one showing the count.